The member picker screen ignores its configuration on first load. It sends "0" for every organisation field, a fixed name sort and an empty search, no matter which preset values or sort it was opened with. After the screen is recreated, for example on rotation, the preset and filter state is lost. Typed searches with spaces or stray whitespace also go to the server raw. The first page and recreated screens should show the members the caller configured, and searches should be sent in the encoded form the backend expects.

Right now initializeUI ends with a hard-coded viewModel.getMembers("0", "0", "0", "0", "name", 1, offset, ""). The comment above it admits this skips the preset org values. Meanwhile getData(offset) already builds the request from sPreSetValuesMembers, the current sort and searchString, and the search watcher and paging already go through it. I'll replace the literal call with getData(offset). That makes the first load use the same path as every later load, and I don't add a second copy of the parameter-building logic. The comment should then say the first load goes through getData. On restore, searchString is read back from the bundle, but sPreSetValuesMembers and filteringSortingList are not. So a recreated screen would call getData with whatever defaults those fields hold. I'll read PRE_SET_VALUES_MEMBERS and FILTERING_SORTING_LIST back when they are non-null. I still need to confirm onSaveInstanceState actually puts both keys, and whether setSortingFieldsVisibility runs after the restore so the sort UI matches.

For the search, I'll trim the text and replace spaces with "+" before storing it in searchString. That handles leading and trailing whitespace and gives the form the backend probably expects. Other characters are still not escaped, so that probably needs a look. Tests should pin down three things. The first request carries the preset org values and the current sort. Those values survive recreation. A query like " john doe " is sent as "john+doe".